The `descriptor` property on `TemplateCategorySerializer` currently has an inferred type, which leaks `PluginGeneratedSerialDescriptor`, an internal serialization API type, into the object's public signature. Consumers should see only the plain descriptor type, keeping the public surface stable and free of internal types.

Right now `TemplateCategorySerializer` declares `override val descriptor` with no explicit type. Kotlin therefore infers `PluginGeneratedSerialDescriptor`, because the property is built with that constructor and then `.apply` adds the "id" and "name" elements. Since the object is public, that internal-API type becomes part of its visible signature. Any caller can reach plugin-specific members, and an explicit-API or binary-compatibility check will flag it. The `@InternalSerializationApi` import probably ties into that surface as well.

The fix is small. I will annotate the property as `SerialDescriptor` and import `kotlinx.serialization.descriptors.SerialDescriptor`. I prefer that over wrapping the value or changing how it is built: the initializer and element registration stay exactly as they are, and only the declared type narrows. The element order and the fact that both elements are required do not change, so decoding behaves the same. Other serializers in the project probably follow the same pattern and need the same treatment. Any test should only confirm that the descriptor still reports two required elements named "id" and "name".